The per-day records kept for frequently seen networks use two fields named startHour and endHour. They don't hold hours at all. One holds a UTC day number and the other holds the Calendar weekday (1 = Sunday to 7). Readers have to rely on scattered comments to know this, and it is easy to compare the wrong quantities. The fields should be renamed to say what they actually store. Behaviour and the stored JSON format ("dto"/"dwe") must stay exactly the same.

Today DayStats exposes startHour and endHour. In the recording task, startHour is compared with utcDay in three places. One is deciding whether a frequent entry's last day is in the future or older than maxDaysHistory, which gets the entry removed. Another is matching the current day so its counts can be incremented. The third is trimming stale leading days. A comment explains that endHour is set to the Calendar weekday. So the names mislead: the code is understood only because some use sites carry a comment saying what the field really means.

I'm renaming the fields to utcDay and weekday. A helper accessor on top of the old names would leave the confusing fields in place, so a straight rename is the cleaner fix. The comment above the first check stays and now names utcDay. The comment about endHour holding the weekday becomes unnecessary and goes away. The JSON keys "dto" and "dwe" must not change, because existing stored data has to parse the same way. FrequentsTable's parse and serialize code keeps those keys and only swaps the field references. That includes the rule that a day with a value of 0 or missing is dropped, which now reads utcDay > 0. The DayStats constructor defaults and its class comment change to match. Because the fields are public, I still need to check for any other readers across the project.

The round-trip test in StoresTest sets the day value to 20000. It then asserts the value read back, and it should keep doing that through utcDay. That pins down that the rename leaves serialization untouched. Nothing about the comparisons, bounds or hour buckets changes. Only the names do.